The image screen and the related view models use names that say the wrong thing. The id handed to the image fragment is called a part id, but it is a part set id: it is used to look up a part set and to find parts by hotspot. The image lookup takes a "partId" that is really a picture id. Decoded Base64 bytes are called a string, and several locals have cryptic abbreviations. This misleads anyone reading or changing the code. Rename things so they say what they hold, with no change in behaviour.

Today the image fragment stores a field `partId`, fills it from the "partId" bundle argument in `onCreate`, and uses it in two places: `viewModel.getPartSet(partId)` when no category is selected, and `viewModel.getPartByHotspot(hotspot.reference, partId)` when a hotspot is clicked. Both uses treat it as a part set id, and the click handler in the part sets screen reads `partSetsList[position].partSetId` into a local that is also called `partId` before passing it to `PartsFragment.newInstance`. So the name is wrong at every step. Likewise `ImageViewModel.getImage(partId)` and `PartsViewModel.getImage(partId)` pass the value to `PictureRepository.getPicture`, and the fragment calls it with `pictureId`, so the parameter is a picture id.

Nothing is broken at runtime, so the only need is readability. I'm going to rename `partId` to `partSetId` in the fragment field, the `newInstance` parameter and the part sets click handler. `getImage` gets a `pictureId` parameter, and `imagesRepository` becomes `pictureRepository` to match its type. `getHotspotByReference` gets a `reference` parameter, since it takes a reference string. In the bitmap code I'm renaming `decodedString` to `decodedBytes` here and in the two part details fragments, because it holds a `ByteArray`. Other renames: `hs` to `pictureHotspots`, `myList` to `clickableAreas`, `cvs` to `canvas`, `tifBuffer` to `tiffFile`, and `photoView` to `attacher`, because that one holds a `PhotoViewAttacher`, not a view. While in `PartsViewModel`, the `as Context` cast on `AgropartsApplication.context` looks redundant, so I'll drop it and the unused import. That is probably fine, but the declared type needs a check first.

The one thing I deliberately leave alone is the bundle key string "partId". Renaming the key would be tidier, but arguments are saved and restored with the fragment. Renaming only one side would break the round trip, and renaming both gains little. So `newInstance` keeps `putLong("partId", partSetId)` and `onCreate` keeps `getLong("partId")`. The `Bundle(2)` capacity comment stays as is; it already explains the hint.

Edge cases are mostly about callers. `newInstance` takes positional arguments in the callers I know of. Any call that uses a named argument `partId =` would stop compiling, so I need a search for those. The same goes for `getImage` and `getHotspotByReference` if anything calls them with named arguments. The category branch and the part set branch still assign `hotspots` only when a picture with hotspots is found. The lateinit behaviour is unchanged, and the TIFF fallback still runs only when `BitmapFactory.decodeByteArray` returns null.

In the part sets screen I'm also renaming `partSetsListObserver` to `partSetsLiveData`, because it is the LiveData being observed, not an observer. The `onChanged(value)` parameter becomes `available` so the branch reads clearly. In the shopping cart transaction, `shopCartToRead` becomes `savedCart`. Other files get the same kind of rename, and each needs only a compile check.

Since behaviour must not change, a test should pin the data flow and not the names. Create the fragment via `newInstance` with a given part set id and a zero category id, then check that `getPartSet` receives that id. Also check that a hotspot click passes the same id to `getPartByHotspot`. Arguments should still survive recreation under the "partId" key. A check that `getImage` forwards the picture id unchanged to the repository would cover the view model side.